The order confirmation screen, where the user checks items, picks a consignee and delivery method, then submits and pays, still depends on an older networking client, a set of per-request callback classes and a custom JSON parser. The rest of the app has moved to the shared mall API client, the generic JSON-forwarding callbacks and Gson, so this screen no longer fits the current networking layer. It should use the same shared pieces for both the "buy now" and the basket checkout flows, loading order info and submitting the order exactly as before, with consignees still parsed correctly.

Right now FirmOrderActivity imports ApiClient from the bare net package, four dedicated callbacks from the callback package (BuyNowInfoCallback, BasketInfoCallback, BuyNowSubmitCallback, BasketSubmitCallback) and JsonParser from the json package. In onResume it calls buyNow for the "buyNow" path and basketToOrder for the "car" path. On submit it calls buyNowToOrder or createProductOrder, once with a null ID card for the express option ("Y") and once with the entered ID card number. Every callback carries the activity so the JSON ends up in onResult, which casts the result to JSONObject and branches on fromType and submitStep.

The networking code is being merged into one client in app.net, with forwarder callbacks in app.net.callback and Gson replacing the custom parser. Other screens, such as the collection fragment, are already moving to MallApiClient and Gson. This activity is one of the callers that has to follow, or it stops matching the classes that remain.

I'll switch each call to the matching method on MallApiClient and keep the argument lists as they are. For the callbacks I'll pair each request with the forwarder the client now expects: JsonObjectForwarderD for buyNow, JsonObjectForwarderE for basketToOrder, JsonObjectForwarderF for both buyNowToOrder calls, and JsonObjectForwarderI for both createProductOrder calls. These forwarders have generic names, so I need to confirm that each one takes the activity as its ResultCallback and passes back the parsed JSONObject. onResult depends on that cast, and I don't want to change its branching. I considered writing a new set of request-specific callbacks to keep the names readable, but that would bring back the duplication the merge is meant to remove. The client signatures also decide which forwarder each call takes.

For parsing, I'll replace JsonParser with Gson and parse(...) with fromJson(...) in both consignee loops, one per channel. Both take a string and a class, so the loops keep their shape. I'll keep the local variable name jsonParser so the rest of onResult reads the same. The edge case is how Consignee maps its fields. Gson matches field names directly unless annotations say otherwise, so if the old parser did any renaming or lenient type handling, consignee fields could come back empty. That still needs a look against the Consignee entity and a real response.

The activity's own helper objects also need their current names: the payment handler becomes OrderHandler, the group-click blocker becomes GroupClickListener2, the consignee list listener becomes ConsigneeItemClickListener, and the first take-way option listener becomes TakeWayFirstClickListener. ShippingMethodClickListener keeps its name. I need to check that each renamed class still has a constructor that takes the activity and behaves as before. OrderHandler in particular has to keep receiving the AlipayOrder.pay result. Nothing changes in submitStep, the 18-character ID card check, the progress dialog or the toast messages.

Tests should cover four things. Each of the four request paths should deliver its JSONObject to onResult, with submitStep at 0 for the info calls and 1 for the submit calls. Both the null and the non-null ID card variants should still be sent. A sample consignee array parsed with Gson should give the same Consignee objects as before, including an empty array, which should leave the consignee list cleared and empty. Finally, the renamed listeners should still block group collapse, select a consignee and choose the first delivery option.